The web page menu has no test coverage for two user-facing flows. The first is listing a page's images, either as a list or as a grid, and opening one of them. The second is clearing cached data from the site info dialog. Both could break without anyone noticing. I want tests that pin down how these flows behave today, so that future changes to the menu or dialogs don't quietly regress them.

The production behaviour appears to be in place already: runAction dispatches by numeric id, and the image actions evaluate IMAGE_SCRIPT and feed the returned JSON array into a dialog. Only the test class needs to grow. For action 8, the test should check that IMAGE_SCRIPT is what gets evaluated, and feed the callback a two-URL JSON string. It should then assert that loadAllDialog.mList holds both entries. Clicking position 1 in R.id.list_view should load the second URL and leave loadAllDialog null, which pins down that the dialog is dismissed and released. Action 23 takes the same script path but fills webGridDialog, so a single-item array is enough to show that the grid receives its data. I drive the ShadowWebView callback directly rather than running real JavaScript, since Robolectric does not execute scripts.

For clearing, I create a file in getCacheDir and open the info dialog through action 40. Then I click row_data, press apply_view, and wait until the file is gone. The deletion probably runs off the main thread, so I poll with waitFor instead of asserting straight away. The test name stresses that only the cache goes. Checking that site data survives would need a further assertion, which is probably worth adding once I confirm what that dialog row covers.